The registration screen no longer builds because the shared API service has renamed its SMS code and registration methods, and the screen still calls the old names. It should compile again and keep requesting a verification code and submitting registration against the renamed service methods.

RegisterActivity gets the service through ApiClient.getInstanceForUrl(BaseContent.baseUrl).getApiService(). It calls sendSmsCode(map) with an Observer<BaseModel<Object>> and register(map) with an Observer<BaseModel<UserBean>>, running both on Schedulers.io() and observing on the main thread. Those calls broke because the API service interface renamed its methods, and the other presenters are being moved to the new names at the same time. In the renamed interface the SMS request is getCode and registration is onRegister. I will only swap the method names. The request maps, schedulers and observer bodies stay as they are, and there is no need to add wrappers or restore the old names on the interface.

I still need to confirm that getCode returns Observable<BaseModel<Object>> and onRegister returns Observable<BaseModel<UserBean>>. If either type differs, the existing observers will not compile or will handle the response the wrong way. A test should check that tapping "send code" and "register" hit the renamed endpoints with the same map contents, and that success and error responses still reach the same UI handling.